The My Flights search content class is out of step with the rest of the search feature, so the screen below the search fields cannot be built from it. It reads view model members and imports from packages that the current search code does not provide. Its date and empty-results buttons also call actions that do not match what the view model now offers. The class should drive the same flow the scaffold file's own content composable drives today: suggestions while typing, then a date, then the flights found, with a tap tracking the flight. Then that duplicate composable can go.

Today MyFlightsSearchContent is a ScopedContentLambda over PaddingValues. It collects viewModel.step, isLoading, selectedDate and flights, and switches between local suggestions, date selection and results. It imports ScopedContentLambda from app.compose, AppNavigator from app.navigation, SectionDivider from app.ui, and LocalSearchResults and SelectedDateHeader from app.flights. None of these match the names the current search code uses. MyFlightsSearchViewModel exposes screenStateFlow, loadingFlow, selectedDateFlow and flightSuggestionsFlow. It has no selectDate, back, closeResults or retry. So the class falls behind the SearchContent composable in the scaffold file, which already uses the real names.

I want this class to take over from SearchContent, not keep two versions of the same screen. The inputs SearchContent takes show what the class needs. It needs activeField as a State of FocusedQuery? and secondaryQuery as a State of a SearchType and String pair, not the suggestions and recent-searches states. It needs searchType as a State of MyFlightsSearchKind, not an error flag. Those three replace suggestionsState, recentSearchesState and errorState in the constructor. The MutableState import can then go. For the missing symbols I alias existing ones rather than rename every call site: searchResults as LocalSearchResults, dateField as SelectedDateHeader, and NavController as AppNavigator. ScopedContentLambda and SectionDivider come from app.ui2. That keeps the body close to its present shape while binding it to code that exists.

The callbacks need more thought than the renames. Picking a date writes straight into selectedDateFlow. That probably means it is a mutable flow; I need to confirm that before relying on it. The date step's second action becomes searchFlights(), the new view model method that runs ResultSearch.flights in viewModelScope. In the empty-results view, retry also calls searchFlights(). Close calls setSearchType(searchType.value), which probably re-applies the current kind and returns to an earlier step. I still need to check what setSearchType does to the screen state. There is also a new editDate(), and it may be the better fit for going back to the date. applyRecentSearch now gets activeField and secondaryQuery. It also casts the result to MetadataSearchResult, because searchResults' click lambda may type its argument more broadly. That cast needs a look so it cannot fail at runtime.

Other files have to move with this. The scaffold's content slot becomes a composable taking PaddingValues, so this class can be passed in as-is. The scaffold's SearchContent and the imports it alone used go away. Picking a flight goes through a plain addFlight helper that launches myFlightsAddFlightEffect in the given scope. SearchResults becomes its own composable: a LazyColumn of flights, or back and try-again buttons above the no-results message. The date selection needs the YearMonth range helpers and an updated MonthHeader call. Whoever builds MyFlightsSearchContent must be updated to pass the new constructor arguments.

For edge cases, the first frame still assumes MyFlightsSearchStep.LocalSearch and today's date until the flows emit. Local results still render only when queryState is not blank. An empty flight list must show the two buttons rather than an empty list. The loading indicator still depends on loadingFlow.

A test should show that confirming a date starts a flight search with the date picked, not the default. It should show that retry on an empty result searches again, and that close leaves the results step. Tapping a flight should track it and navigate back, or show the message when tracking fails. Picking a suggestion should update the active field through applyRecentSearch.